When the app is asked to open an article that is no longer stored, it should not leave the user stuck on a dead article screen. It should go back to the screen that came before, which after launch is the kiosk. Without this, a stale link or a removed article strands the user with nothing to read.

Today, asking AppActivity.goToArticle for an id that has no stored article probably still pushes the article screen into app_main_container. That screen then has nothing to show. There is already a test that expects the not-found error message, article_loading_error_not_found_message. So at least one path into a missing article has to keep showing that message. The case I care about is the other call, goToArticle(false, ...). What that first argument means still needs a look. In that case the user should be returned to the fragment underneath instead of being left on an empty or error article screen.

The simplest fix would be to show the error message on every path. But that keeps an article screen that offers nothing, on a path where the user never asked to see an error. So I would rather have the missing-article case drop back, most likely by popping the article off the back stack once the lookup comes up empty. The existing error-message test must still pass, so the two paths have to stay apart. The new test launches the app, hides the tutorial and opens "NO-SUCH-ARTICLE" with false. After settling, it asserts that the fragment in app_main_container is a KSKioskFragment.